When a user opens a client on the clients page, then opens one of that client's sessions or switches to another page, the clients page loses its state. Coming back shows the page from scratch, and the opened client is no longer open. The clients page, including the client that was open, should be kept while a session or another page is on screen. That way returning from a client's session lands back on that client.

Today the screen body builds a fresh ClientsPage from the host's wearBridge every time page 1 is composed. ClientsPage keeps its PageState in a remembered slot inside its own "ClientsPage" group. When the body shows the lock challenge, settings, an opened session, or another pager page instead, that group leaves the composition and the remembered PageState goes with it. When page 1 comes back, a new PageState is made and the detail (the opened client) is gone. I could try to keep the group in the composition, but the body's branches replace one another, so the slot can't survive that way.

Instead I'll remember the ClientsPage object itself at the top of ScreenBodyLambda.invoke, before any branching. That part of the composition stays for as long as the screen does. ClientsPage then holds its PageState in a field, created lazily on the first invoke with composer.context, rather than in a remembered slot. The remember has to run on every pass, unconditionally, so the slot positions stay stable. The other pages are still built fresh each time. A test should open a client, open one of its sessions, close it, and check that the same client detail is still shown. It should do the same after switching to another page and back.